The member dashboard tests only cover the case where the backend answers. Nothing checks that, when requests fail, the home screen still shows the member ID, member cards, upgrade offers and rating from the copy saved on an earlier visit. That offline behaviour should be pinned down, and for that the tests need a way to take the backend down mid-run.

Backend.start() today does two things under one guard, server == null. It wraps System.out so output is also copied into the console buffer, and it starts the stub. That is fine while start() runs once per class. To fake a network failure, though, I want a stop() that shuts the server down and nulls it, and then a later start() that brings up a fresh one. Under the current guard that restart would wrap System.out a second time and duplicate every console write. So I split the guards. The stub still starts only when server is null. The redirect keys on whether System.out is already our own PrintStream subclass, a small ConsoleCopy type.

The test signs in, opens home once online, and waits for member cards so the local copy gets written. Then it stops the backend and opens home again. With the server gone there is nothing to poll for, so it waits a fixed two seconds for the requests to fail. It then asserts the member ID text, two card pages, two upgrade-offer pages and one rating row. The restart goes in a finally block so later tests still have a backend.